The Webview activity keeps the page address it was opened with in a field named `JSON`. The field holds a URL, not JSON, so anyone reading the connectivity callback or `onCreate` is misled about what gets loaded. It should be renamed to say what it holds, and page loading must keep working exactly as it does now.

The activity reads the "link" string extra from its Intent into a public String field called `JSON`. It then passes that field to `mWebView.loadUrl` in two places. The first is in `onCreate`, right after finding the view. The second is in the network callback, which reloads the page when a connection returns while the WebView is `GONE`. Nothing here treats the value as JSON, so the name is simply wrong. Renaming it to `link` matches the extra key and the comment beside it.

This is a pure rename. The default stays an empty string, and the null case when no extra is sent, the early load before clients are attached, and the reconnect reload all behave as before. I am leaving those as they are. The field is public, so I still need to check that nothing else in the project refers to `Webview.JSON`. I expect nothing does, but if something does it has to be renamed too. A test only needs to confirm that the URL from the "link" extra loads on start and reloads after reconnecting.